Our data-binding classes, including FoodDiaryBinding2 and the simple base bindings, pass their constructor arguments to the parent ViewDataBinding in an order that does not match its (bindingComponent, root, count) form. They need to build and construct cleanly without changing the number each one passes.

FoodDiaryBinding2's constructor calls super with 13 first, then root, then bindingComponent. Every sibling binding does the same with its own count: 0 for most, 1 for ViewPagerBinding and IncludedBinding, 2 for DualHolderBinding. ViewDataBinding probably expects the binding component first, the root view second and the integer count last, so these calls likely do not resolve against that constructor. Because the first and last parameters are an Object and an int, the mismatch is probably a compile error rather than a silent swap, but that still needs checking against the library version we use.

The fix is only to reorder the arguments in each super call. The integer each class passes stays exactly as it is today, so 13 here and 1 or 2 elsewhere. I am not touching the field assignments, even though several constructors take views of the same type. The remaining bindings in the project need the same reordering. A test should construct a concrete subclass and confirm that its root and its binding component end up where ViewDataBinding expects them.